On the peritoneal dialysis screen, tapping the save menu before the day's record has loaded, or after its load has failed, should do nothing rather than fail or send anything to the server. There is no loaded content to edit, so no partial or empty save should be sent.

In FMTXPresenter's save path, the code puts the id into params only when fmtxBean and its id are present. It then goes on to call fmtxBean.getContent() to work out which entry is being edited. When dialysis/getPeritoneal returns no record, or the tap comes before the response arrives, fmtxBean is still null. That call then throws a NullPointerException. The simplest fix is to return early when fmtxBean is null, right before the content is read. Checking for null on each later use would leave the question of what a save with no content should even mean. With nothing loaded, there is nothing to change, so doing nothing is the honest result.

In DialysisJobsTest I add a test that starts PeritonealDialysisActivity with no stubbed record, lets the looper idle, and taps the menu. It then checks that the API fake records no body for dialysis/savePeritoneal. That fixes in place that no save request is sent and that the tap does not crash the activity.